Tapping a video in the member customization list builds a play URL with the server address written twice, so playback fails. Video and image URLs across screens should all be built from one shared server base, so they work and stay consistent when the server changes.

In `MemberCustomizationtListFragment`, the item click handler builds the play URL from a hard-coded literal. That literal holds the host-and-port prefix twice, followed by `AppUtils.toDecode` of `VideoUrl` with its last two characters dropped. The resulting URL is malformed, so `VideoPlayerActivity` cannot play it. Other screens (`OfficalBuyerActivity`, `VideoTeachingFragment`, `CollectListFragment`) also hard-code a server prefix, and theirs differs from this one. That is the real cause: every screen carries its own copy of the base address.

Fixing only the duplicated string would leave the copies free to drift apart again. I'll use `API.IP` as the prefix here and in those other URL builders, so one place controls the server. The decode and two-character trim, and the extras passed along, stay as they are. A test should check that the `url` extra equals `API.IP` followed by the decoded path, with the prefix appearing exactly once.